Our scene worlds look up their Spine entities by the name of the asset, such as "scene", "sz_fairy" and "yy". They do this through the base world's lookup method. That lookup is now exposed under the name findEntityByName, and every scene world has to use it so the lookups keep working. This covers the worlds for ZScene26, ZScene12, ZScene41, ZScene4, ZScene11, YScene11, SScene22 and others. Each scene must behave exactly as it does today.

In onPrepare, this world uses findEntity to fetch "scene", "zeppelin", "fairy_bz", "sz_fairy" and "yy". It casts each result to SpineAnimationEntity3, then sets regions and slot keywords on them. It also wraps "yy" in a YangYangEntity and hands it to replaceEntity. That call looks up "yy" a second time, and the lookup runs before the swap happens, so both calls return the original spine entity. The world's lookup by name should now go through findEntityByName. The name says the key is the entity's name, which matches the asset keys these calls pass. Each call site needs to change the same way. I am not adding a local helper or an alias; I want every scene to use one lookup API.

The change is a rename only. The strings, the casts, the region and slot keyword setup, and the order of operations all stay as they are. I must keep both "yy" lookups ahead of replaceEntity, or replaceEntity would get the wrapper instead of the raw entity. The comment beside them still says findEntity, so I should probably update it to the new name. The same replacement is needed in the other scene worlds, and I still need to grep for any remaining findEntity callers. A test should check that loading a scene gives the same non-null entities of the expected type for each name. It should also check that after setup the world holds the YangYangEntity in place of "yy".